PDF reports have no single shared body-text style. Code that builds reports has to pick its own font, so body text can look different from one report to the next. A common default body font is wanted, reachable from the app's general helper, so every report looks the same.

AppHelper's companion already holds PDF-related state, such as the pdfCount bookkeeping, and a fixed textViewStyle built from a Helvetica Font. There is no named style for report body text, so callers probably build or reuse ad-hoc Fonts. The font choice for reports belongs with the PdfReports callbacks, so I want AppHelper to hand that choice on rather than hard-code another Font next to textViewStyle.

I add a defaultTextStyle property with a custom getter that calls PdfReports.defaultFont() on every access. This means any change PdfReports makes takes effect right away. It does not by itself mean callers get a fresh Font each time, since each access returns whatever PdfReports.defaultFont() returns, whereas textViewStyle is a single stored value. I still need to check that PdfReports.defaultFont() exists with that signature and can run before any report setup. Report builders that make their own body fonts should move over to this property. A test should check that defaultTextStyle matches what PdfReports.defaultFont() returns.